When two feeds ask for their last-modified date close together, the reply for the first feed can be reported under the second feed's spot and group ids, so the wrong feed gets the date. Each modified-date reply should be reported with the ids of the feed whose request it answers, even if another feed has asked in the meantime.

FeedModifiedDateParser is a singleton. It keeps spotId and groupId in fields that setIds overwrites, and it passes those fields to onLastModifiedDateAPIComplete when a reply is parsed. If a second caller runs setIds before the first reply arrives, the first reply goes out with the second caller's ids. The request that produced the reply already carries the ids, so I will take them from there. parseSuccess receives requestObject, and its "d" object holds _channel and _group. I deserialize that into FeedRequest with gson and use request._channel and request._group. Storing a map of ids keyed by request inside the singleton would repeat the same shared-state problem and add cleanup.

When requestObject is null, request is null, and I fall back to the stored fields so untracked replies behave as they do now. I still need to check whether gson returns null or throws when "d" is missing. Any throw is caught and logged, which skips the callback. The field comment has to say the fields are now only a fallback. The test calls setIds("s1","g1"), then setIds("s2",null), then parses a reply whose request names s1/g1. It should pin that the callback receives the date together with s1 and g1.